The telemetry routing enum is referenced under different constant names in different request classes: LOG_FIREBASE_ONLY, ADK_LOGGER, LOG_TO_ADK, LOG_QUANTIZED, PROGRESS, THROTTLE, DEBOUNCE and others. Every request should use one consistent set of names so the three routing behaviours read the same everywhere and the code compiles against a single definition.

In this request's callback, telemetryResult picks one of three paths. LOG_FIREBASE_ONLY sends the event to TelemetryLog.writeToADKLogger. LOG calls TelemetryLog.log. LOG_QUANTIZED handles only FirmwareUpdateProgressResult, turning its fraction into a truncated whole percent, and drops any other result. Sibling requests name these same three branches differently, and AnimationStartRequest also has a NONE case. So the enum usages have drifted apart, and probably some of them no longer match the constants the enum really declares. I am settling on SKIP for the ADK-logger path and CUSTOM_RULE for the progress path, and I am keeping LOG as it is.

In this file I rename only the branch labels. Each branch body stays exactly as it is. The sibling requests need the same rename. In AnimationStartRequest, the NONE branch becomes an else that takes no action. Other call sites still need a check. A test should confirm that only progress that rises is logged under CUSTOM_RULE.